Calling parseExcelCustomer on ICustomerExtThreeApi through the Feign client does not work. The endpoint takes an uploaded Excel file as a request part, but the client does not send the request as a multipart upload. Promotion imports need this to parse customer lists, and the new caller tests exercise it.

The parseExcelCustomer mapping in ICustomerExtThreeApi is a PostMapping that declares only produces = "application/json". It takes the file as @RequestPart(value = "file") MultipartFile, plus customerCodes. With no consumes type, the Feign client probably does not pick a multipart content type and does not encode the parts as form data, so remote callers fail. Setting consumes to MediaType.MULTIPART_FORM_DATA_VALUE, with the MediaType import, should make Feign's Spring contract build a multipart request. Server-side mapping also stays consistent, since the controller accepts multipart anyway.

A similar fix goes elsewhere: queryStoreCheck on IStoreQueryApi gets @SpringQueryMap so that its DTO becomes query parameters on the GET. A caller test should upload a MockMultipartFile through threeApi.parseExcelCustomer and assert the parsed customers come back. Whether the Feign configuration registers a multipart-capable encoder still needs a look.